The Koin definition classes in com.jalderex.core.di depend on unclear types: a parameter type `zp.a_2` and a qualifier helper `sg.a_2.x(...)`. That makes the DI wiring hard to read and ties it to something other than Koin's public API. These definitions, including the one wrapping the "recentSuggestion" store, should use Koin's standard parameter and qualifier types. Resolution behaviour must stay exactly as it is.

Today this factory implements `(Scope, a_2) -> LocalStoreRepository<...>`, where `a_2` is imported from `zp`, an unclear type. It resolves the store with `receiver.get(Store::class, sg.a_2.x("recentSuggestion"), null)`. I'm treating `a_2` as the parameter holder that Koin hands to definitions and `sg.a_2.x` as a string-qualifier factory. Both roles match `org.koin.core.parameter.ParametersHolder` and `org.koin.core.qualifier.named`, so I'll switch to those. I'll keep the same raw `Store::class` lookup and the same "recentSuggestion" string. Changing the lookup to a reified generic would be a separate behavioural question about the element type, so I'm leaving it alone.

The same swap has to happen in every sibling definition: DataModuleDefinition58, 62, 64 and 65, the recent-search and location-suggestion store definitions, and both location-suggestion repository definitions. Any other file still importing `zp.a_2` or calling `sg.a_2.x` needs a look too. A test should start the module and check that each qualified lookup ("recentSuggestion", "storeSuggestion", "storeRecentSearch", "storeLocationSuggestion") still resolves. If `named` builds a qualifier that differs from the old helper, the registrations stop matching these lookups.